The medical info repository test builds its own fake app component by hand. It proxies the component so it hands back the in-memory SQLite database, installs that component as the injector, and hooks RxAndroid so main-thread work runs at once. It also undoes the hook on teardown. Other repository tests, such as a new one for the BribeRio repository, need exactly the same setup. Copying that reflective boilerplate into every test is fragile and hard to read. The wiring should live in one shared place that every database-backed repository test can reuse with one call to set up and one to tear down.

Today `setUp` in MedicalInfoRepositoryTest creates an in-memory database and runs `MedicalInfoTableMigration`. It then uses `java.lang.reflect.Proxy` to build an `AppComponent` whose methods return `db` when the return type is `SQLiteDatabase` and null otherwise. It wraps that in a proxied `ComponentProvider` passed to `ViewUtils.setInjector`. It also resets `RxAndroidPlugins` and registers a schedulers hook so the main-thread scheduler is `Schedulers.immediate()`, then calls `AndroidSchedulers.reset()`. `tearDown` resets the plugins and `AndroidSchedulers` again before closing the database. None of this is specific to medical infos. The BribeRio repository test I'm adding needs the identical injector and scheduler wiring so it can block on results with `toBlocking()`.

I'll move the block into a small final helper in `app.db.query`, `TestAppDatabase`. It gets a static `install(SQLiteDatabase)` holding the proxy and hook code unchanged, and an `uninstall()` that does the same two resets the teardown does now. I prefer this to a shared base test class because the new BribeRio test creates its table and calls `install` inside the test body rather than in a `@Before`. Static calls fit both styles without forcing an inheritance chain. The proxies should use the helper's own class loader instead of `getClass().getClassLoader()`, since there is no test instance there. Both loaders should be the same under Robolectric, probably.

In this test the setup order stays the same: the database is created and migrated first, then installed, then preferences are configured. The teardown still closes the database after uninstalling. The unused imports for `AppComponent`, `ViewUtils`, `ComponentProvider`, `Proxy` and the Rx classes go away. One thing to keep in mind is that `uninstall` does not clear the injector, so the last database stays referenced until the next `install`. That matches current behaviour. The existing medical info assertions should pass unchanged, and the new BribeRio test exercises the helper from another package.